The share sheet's app list is filled incorrectly. While apps are being loaded, the background work adds entries straight into the list the grid adapter reads. That means the grid can see a half-built list, or a list that changes under it, before loading finishes. The grid should only show loaded apps, including the copy-to-clipboard entry, once loading is complete and only on the main thread. Separately, when a share intent fails to start, the caller currently gets no result at all. That failure should be reported as cancelled so callers are not left waiting.

Right now the `LoadApplications` AsyncTask's `checkForLaunchIntent` runs on a background thread and calls `arrayList.add` for every matching package. It also appends the "Copy to\nClipboard" entry, marked by its null package name, when `enableCopyToClipboard` is set. `arrayList` is the list the recycler adapter reads. The comment on that method admits the risk: the grid must not rebind before `onPostExecute`, and nothing enforces that. Any layout pass or scroll during loading touches a list that another thread is mutating.

My fix is to give the task its own private `loaded` list. The background work fills `loaded`, and `onPostExecute`, which runs on the main thread, calls `arrayList.addAll(loaded)` and then `recyclerAdapter.updateAdapter()`. I could have synchronized access or swapped the adapter's list reference instead. A local buffer that is handed over once is simpler, though, and it keeps the adapter's list owned by the main thread. The clipboard entry still goes in last, because it is appended to `loaded` after the apps and `addAll` keeps that order, so the click handler's null-package check still works. If the task is cancelled, `onPostExecute` does not run and nothing reaches the grid. That seems acceptable.

In the click path, a failed `startActivityForResult` is only logged right now. I'll also call `setResultCode(Activity.RESULT_CANCELED)` in that catch so the result reaches the caller as a cancel. I still need to check how `setResultCode` is consumed, to confirm it reaches the listener when the sheet dismisses. The sheet is still dismissed after every tap, as it is today.

The test should use a paused AsyncTask executor. It runs the background runnable on a real separate thread and asserts the grid adapter's item count is still 0. Then it idles the main looper and asserts the count is 1 for a single installed WhatsApp package. That pins down that items appear only after the main-thread handoff.